When a video's comment sheet is open and the screen is recreated, for example on rotation, the app crashes. The system rebuilds the sheet without its video, and the views cannot be filled. The sheet should close quietly instead, and the video screen should stay usable.

BottomCommentListDialog gets its video through a constructor that takes it, and onCreateView inflates the comment list layout and fills it from videoDetail. On recreation the fragment manager calls the no-argument constructor, which probably fails, since the class seems to have none. If it does get built, videoDetail is null, and the view setup dereferences it. Moving the video into arguments would mean making it parcelable and reloading the comments, which is more than this sheet needs. So I add a public no-argument constructor for the system. In onCreate I call dismissAllowingStateLoss when videoDetail is null. State may already be saved at that point, so the plain dismiss could throw.

Dismissal is posted and does not happen at once, so onCreateView can still run. For that reason it returns null when there is no video and inflates nothing. Other lifecycle callbacks that touch views or videoDetail still need a look to see how they act when no view exists. The test opens the sheet from a video detail screen and recreates the activity. It then idles the main looper and asserts that no BottomCommentListDialog remains.